The float view tests open the gift bag, account and user center dialogs but never check how wide they render. A sizing regression could slip through unnoticed. Each test should fail when a dialog or its embedded web view renders at an unexpected width.

Right now the tests in FloatViewTest open each dialog, assert which class is on top, click through buttons, and check visibility and drag behaviour. Nothing checks dimensions. The dialogs probably get their sizes from layout or resource values, so a changed dimension or a broken scaling step would still let every click-driven assertion pass. I want the expected sizes pinned at the points where each dialog is already on top, so the checks need no extra navigation.

For the gift bag dialog, the content is a WebView. I look it up with Host.views(top(), WebView.class), take the first match, and assert a measured width of 320. Measured width fits here because the web view sits inside the dialog. For the account dialog I assert that top() is 300 wide, and for the default user center dialog, after the ui_gaoda variant, 280. I only cover these three; the ui_maoxian and ui_mori variants keep their class-only checks. These numbers depend on the test device's density, which probably stays fixed in this HostCase setup.